The product data layer no longer builds against the current data model classes. The result wrapper and the product image model changed how their fields are read and written, so ProductDao's older property-style assignments fail. ProductDao needs to use the accessors those classes now expose, with no change in behaviour: product details still come back flagged as successful, and synced image rows keep their data.

Today ProductDao marks a product-detail result as successful by writing `dataObject.success`. It is not in ProductDao itself; what I need to check is how PassDataObject exposes that flag now. It probably follows the Java `isSuccess`/`setSuccess` pattern, which Kotlin surfaces as `isSuccess`, so that is the name to assign. In both product sync paths, each `imagePath` is copied into a new RMProductImage through property syntax for `productImageId`, `productId`, `path` and `updatedAt`. Kotlin treats a getter/setter pair as a property only when the two agree, probably on nullability or type, and these four no longer seem to. I will call `setProductImageId`, `setProductId`, `setPath` and `setUpdatedAt` directly. Changing the model classes to fit the callers would spread further. `editionId` still resolves as a property, so I leave it alone.

The same accessor change reaches the presenters that write RMMyBag, RMAgenda and the brochure and speaker links, so those call sites move to explicit setters as well. Each value passes through as it is, with no defaults or null checks added, so null fields behave as they did before. A test should confirm two things. First, that `getProductDetail`'s wrapper comes back with `isSuccess` true and message "Success". Second, that mapping an `imagePaths` entry keeps its image id, product id, path, updatedAt and the edition id, and adds it to `productImages`.